The settings action handler no longer builds against the rest of the project. It depends on helpers that the project does not provide: a bundle helper, a navigation action class that carries arguments, a rating-dialog binding, an action-callback type under an old package, and a `mainActivity` property on the settings fragment. The driving-mode branch also calls a helper whose purpose is unclear. The settings rows should compile and keep working as before: language, driving mode, equalizer and the rate-app dialog. Users should see no change in behaviour, and the settings screen should stop blocking the build.

Today the handler dispatches on the tapped row. For the language row, it opens the language screen only when the current back-stack entry is `settingsFragment`. For the driving-mode row, it skips navigating when `driverModeFragment` is already current, and it swallows any exception. The equalizer row calls `openEqualizer` on the main activity. Rate-app builds a transparent `Dialog` around an inflated rating layout. The logic is fine; what breaks it is what it references. `NavActionWithArgs`, `BundleUtils.bundleOf`, `DialogSettingRatingBinding`, `app.functions.ActionCallback` and `fragment.mainActivity` all point at things the project doesn't supply in that form. Inside the driving-mode `try` there is also a call to `kotlin.collections.a_2.O()`, and I can't tell what it is for.

I'd rather use the standard library pieces than recreate those helpers. The language action takes no arguments, so `ActionOnlyNavDirections` with `R.id.action_global_languageFragment` says exactly the same thing. `androidx.core.os.bundleOf()` gives the empty bundle that the vararg helper built from an empty array. `ActionCallback` now lives in `app.callbacks`, the package where `SleepTimerDialog` already comes from in the settings fragment. The fragment exposes its activity through `getMainActivity()`, so both the driving-mode and equalizer branches call that. Since I can't see what the unclear call does and it sits inside the swallowed `try`, I'm dropping it instead of guessing at a replacement. Its failure would only have made the tap do nothing.

For the rating dialog I'm inflating through `DataBindingUtil.inflate<RatingDialogBinding>` with `R.layout.dialog_setting_rating`, no parent, and not attached. That only works if the layout is a data-binding layout whose generated class is `RatingDialogBinding` and which still has a view with id `rootLayout`. The rest of the dialog code reads `binding.rootLayout`, so I still need to check the layout's declared binding class and ids. Related view fixes, such as `LanguageAwareTextView` extending `AppCompatTextView` and the `FragmentSettingsBinding` fields, land alongside this. The handler doesn't touch them directly.

A test should pin the behaviour, not the wiring. Tapping language from settings navigates to the language fragment, and tapping it from any other destination does nothing. Tapping driving mode while already on `driverModeFragment` does not navigate again. From elsewhere it navigates with an empty bundle and no options. The equalizer row reaches `openEqualizer`. Rate-app shows a dialog whose window background is transparent and whose content is the inflated root layout.